When the in-app theme purchase screen is recreated, for example after rotation or after the process is restored, the fragment that was open gets re-added as a fresh copy. The copy the system already restored stays in place alongside it. The screen should come back with exactly one instance of each tab's fragment, reusing the restored one, so views don't stack and state isn't lost.

Today btn1Click and btn2Click decide whether to create a fragment purely from the officialFragment and classFragment fields. In a recreated activity those fields start out null. The FragmentManager, though, has already restored the fragments that were added before, presumably under the tags KEY_OFFICIAL and KEY_CLASS, since those are the lookup keys used. So onRestoreInstanceState reads "currentF", calls btn1Click or btn2Click, sees a null field, and adds a second instance on top of the restored one. The existing comment even says as much. The fragments map is also left without the restored instances, so setFragmentVisiable probably can't hide them.

The fix is to have both click handlers first look up each tag in fManager. If the field is still null and the found fragment has the right type, I store it in the field and put it in fragments. The instanceof check also covers a missing tag, because null fails instanceof. I put this in the click handlers rather than only in onRestoreInstanceState so that a later tap on the other tab also reuses its restored fragment instead of duplicating it. An unknown or missing "currentF" still does nothing, as the comment says. A test should recreate the activity with each tab selected and check that fManager holds exactly one fragment per tag, and that switching tabs afterwards neither adds a duplicate nor leaves the restored fragment visible.